In the settings screen activity, the field that holds the shared SettingItem instance is named `Setting`, with a capital letter. Everywhere it is used, such as `Setting.isSimple()` or `Setting.setQuickInstall(false)`, it reads like a static call on a class called Setting instead of a call on an instance. That slows down anyone reading or reviewing the toggle handling and the adapter binding. The field should follow the usual Java naming for fields. The screen must keep working exactly as it does now: the same toggles, the same stored values and the same checkbox states.

Right now the activity keeps one private field of type SettingItem, named `Setting`, and assigns it from `SettingItem.getInstance()` in onCreate. The item click handler uses it for each boolean row: it flips the flag on `Setting`, then passes the new value to the matching SettingUtil setter, such as `setCheckShowAuto`, `setAutoDel`, `setSilentInstall` or `setShowNotify`. The adapter's bind code reads the same field to call `switchState` for each checkbox row. So every read and write of the in-memory settings state goes through this one capitalised name.

The problem is only about reading the code. An upper-case identifier in front of a dot is, by Java convention, a type, so `Setting.isOnlyWifiDownload()` looks like a static method on some Setting class. In a file that also calls real statics such as `SettingItem.getInstance()` and `ExecCmd.getInstance()`, that makes it harder to tell singleton lookups from instance state. If the project has a class called Setting, the name is even more misleading, and that still needs a look. The other fields, such as `util`, `adapter` and `listview`, already use lower camel case, so `Setting` does not fit with them.

I'll rename it to `setting`. I could use `settingItem` to match the type, but `setting` is shorter and changes each call site the least. I could also drop the field and call `SettingItem.getInstance()` at each use, but that adds noise to every branch and changes the structure, not just the name. The goal here is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

What I have to get right is that every use is renamed. That covers the onCreate assignment, every branch of the click handler (including both root-check outcomes in the quick-install branch), and every `switchState` call in the adapter. The compiler will report any use I miss, because the old name will no longer resolve. There is one risk the compiler will not catch: if a method in this class already has a local variable or parameter called `setting`, that local would hide the renamed field inside that method, and some calls could quietly go to the wrong object. I'll search the whole class for any existing `setting` before I rename.

The behaviour stays the same. Each toggle still calls the same SettingUtil setter with the same value. Quick install still asks for root through `ExecCmd.getInstance().RootCommand()` and shows the "无法获取root权限" toast when root is refused. The browser-download toggle still calls `init()` to rebuild the rows. `adapter.notifyDataSetChanged()` is still called after a toggle. The click handler has two identical branches for "通知栏显示可更新应用数". The second one can never run, because the first one matches the same title, and after the rename both branches still do exactly the same thing.

There is no new logic to test, so the check is that nothing changed. The class must compile without errors, and a manual pass on the settings screen should confirm that each checkbox row still shows its stored state when the screen opens and after scrolling. Toggling each row should still flip it and keep the value after the screen is reopened. Turning on quick install without root should still leave it off and show the toast. Turning on browser download should still hide the rows that `init()` leaves out.